The component implementation does not match its own documentation. The doc comment promises four final fields (the application plus three modules), but the component cannot be built from its modules, and it has no slot for an analytics tracker provider. It should be built from exactly its three modules, accept an analytics tracker provider, and have a comment that tells the truth.

Right now AppComponentImpl holds a long run of raw, non-final Provider fields that are assigned after construction and read lazily by injectorFactoryMap and the other map builder. The class comment says four final fields fix the application and the three modules for the component's lifetime. No such fields or constructor sit next to the providers. I'm adding a private constructor that takes AppModule, DaoProvidersModule and UseCaseModule and stores each in a private final field. I'm leaving the application out, since it can probably be reached through AppModule. I still need to confirm that nothing reads a separate application field. Because of that, the comment now has to say three final fields and three modules. I'm also adding an analyticsTrackerProvider field in the same non-final, raw style so it fits the existing assign-later pattern.

Whatever creates AppComponentImpl, probably a builder or factory elsewhere in the file, needs a look. It must call the new constructor and assign analyticsTrackerProvider before any map builder or factory method uses it. An unassigned provider would fail only when it is first used. Because the fields are raw, a provider that returns the wrong type would fail at the cast at the call site. The constructor does no null checks, so the caller has to supply all three modules. A test should check that the modules passed in are kept, and that the analytics tracker provider, once set, yields a tracker through a get() call.